The offer screen tests each carry their own plumbing. They open SharedPreferences through the context by hand and have a private helper for one-off database reads. Every banner test also repeats its own wait for the banner to settle before it clicks or checks visibility. Other test classes copy the same prefs and database-read code, sometimes with weaker waiting. I want these tests to share one way of reaching prefs and reading the stub database. Opening the offer screen should only return once the screen has fully answered. Then each test reads as just its scenario, and no test can act before the banner request finishes.

Right now the offer tests reach the "user" and "hold" prefs through context.getSharedPreferences with MODE_PRIVATE. For database checks they use a private read(path) that registers a single-value listener, stores the value in an AtomicReference, and waits on a done flag through Host.waitFor. Its assertNotNull(done.get()) checks nothing useful, because the flag is never null. WithdrawTest has its own copy of the same idea. Its version collects children, idles the main looper once and does not wait at all. That is a weaker guarantee that happens to work. The same prefs and TextView-text helpers are duplicated there too. Because Host is already where the shared test setup lives, I'm moving these into it: a static prefs(name), a read(path) that waits and hands back the DataSnapshot, and a text(activity, id). Each test class then imports prefs and text statically where it uses them, and calls read as Host.read.

I have Host.read return the snapshot rather than the bare value. Callers need different things from it: the offer tests want getValue() cast to a Map, and the withdraw test wants getChildren(). A snapshot covers both without two helpers. The cost is that the offer tests now call .getValue() at each site, including inside the waitFor lambda that polls until the completedUsers record appears. That is fine, since each read waits for its own answer.

The other problem is timing in open(). Today it only waits until the adapter is set or the empty-state gif is visible. The banner request is answered separately, so each banner test added its own wait: for quizView to gain a click listener, or for it to go GONE. Tests that don't touch the banner return while that request may still be in flight, so its answer can land after the test has moved on or the screen is gone. I'm folding the banner's outcome into open(). It now waits for the offers condition and for quizView to either have an OnClickListener or be GONE. That lets me drop the per-test waits, and the failure case shrinks to asserting GONE right after open(). Host.startHome probably follows the same thinking, waiting for all of Home's requests before returning.

One edge I need to be sure of is quizView's starting state. If it were GONE before any answer arrives, the new condition would pass at once and the failure assertion would prove nothing. bannerThreeFromTheServerOpensItsLink asserts VISIBLE after open(), so it probably starts visible, but I'll check the layout. The other side also matters: every path where the banner loads has to attach a click listener. That covers the server banner and the bundled fallback after clearBanners(). Otherwise open() would wait forever. The fallback test clicks the bundled art and matches the partner URL, which suggests both paths set one.

Some imports go away along with the local helper: DataSnapshot, DatabaseError, ValueEventListener and assertNotNull. FirebaseDatabase stays, because the tests still write offers and the due record directly. Context stays for the field and for getString. The withdraw and watch-video tests switch to the shared prefs, and WithdrawTest to the shared text and read. Host gains the imports these need.

For verification, the existing tests are the spec. The link test still checks the record is written with isCompleted false and a timestamp about 60000 ms past the click. The collect test still expects coins of 150, lte of 450 and isCompleted true. The fallback test must still see GONE once the banner request fails. The point is that these now pass without any test-local waiting on the banner.